Two job tests walk the same path by hand: tap the clip's edit button in the post composer, run the clip editor, tap Next, wait for encoding to finish and pass the editor's result back to the composer. The compose test has this sequence, and the new-post test has a near copy inside its optional clip-edit branch. Keeping both in step is error-prone, since any change to the editor flow has to be made twice. Both tests should use one shared definition of this step.

In ComposeJobTest today, the test that goes library → composer → done inlines the whole editor round trip. It clicks post_item_edit_image_view on the view holder at adapter position 1, waits for VideoFilterPreviewActivity to be started, builds and sets it up, clicks edit_top_common_arrow_next_button, and idles until the editor is finishing. It then calls receiveResult on the PostActivity shadow with the editor's result code. NewPostJobTest repeats this when its editTheClip flag is set. Its only difference is that it reaches the list through its own laidOut helper rather than ComposeJobTest's list helper.

I'll lift the sequence into a public static method on ComposeJobTest that takes the PostActivity. Putting it there avoids creating a new utility class, and the compose test already owns list(post), which does the layout work the step needs. NewPostJobTest then imports ComposeJobTest and calls the method inside its flag branch. Its direct import of VideoFilterPreviewActivity can go, because it no longer names that class. The method has to be public because it is called from another package. Whether NewPostJobTest still uses laidOut or its Intent import elsewhere needs a check after the change.

One behavioral difference is worth stating. The new-post path will lay out the recycler through list(post) instead of laidOut. Both probably do the same job, but I'll confirm that position 1 still resolves to a view holder. No new test is needed. What counts is that both existing flows still reach "post on the server" and "post made" with the edit step included.